The Javadoc and inline comments in SymbolPanel, the content of the symbol dialog, are written in Chinese. Most of the people who maintain this code read English, and they have to work out from the code what the panel does. The same holds for the neighbouring dialog, table and macro-recording sources. Please translate these comments into English and keep their meaning exact. That covers the class overview, the symbol-font offset, recent-symbol handling, the cell model and the renderer. Behaviour must not change. User-visible Chinese strings stay as they are.

SymbolPanel carries Chinese doc comments on the class, on loadFont, getSelectedRecent and addRecent, and on the nested Cells model and Renderer. They explain several non-obvious points. Symbol fonts list 0x20..0xFF, and the cell values carry an offset of 0xFF. The renderer subtracts that offset for symbol fonts and moves the code into the private use area. A recent entry is a {symbol, font name} pair, and getSelectedRecent returns null when nothing is selected. addRecent moves an existing entry to the front; the removeIf on matching symbol and font supports that. Anyone who cannot read Chinese loses all of this.

I am translating each comment in place, sentence for sentence, and not rewriting or expanding it. Exact wording matters here. The offset is stated as 0xFF and the range as 0x20..0xFF, so I keep those numbers verbatim and do not "correct" them to some other value I might expect. I keep "code point", "private use area" and the {symbol, font} notation, so the comments still line up with what setValue and the Cells model handle. I do not touch code, identifiers or signatures. Rewording the comments to describe behaviour I merely suspect would risk making them wrong.

The same effort covers other files, such as PriviNiaCommand, RotationTables and PositionOptions. There only the comments get translated, and the Chinese string constants stay, because they are UI text shown to users. The odd class name PriviNiaCommand is unclear and I leave it alone. There is no behaviour to test. A compile check would show the code still compiles, but not that each translated comment still matches the method it sits on.